Several hand-maintained data binding classes for list rows and headers (task rows, image content, notice items, profile heads) do not compile. They annotate fields and parameters with `@Nullable2` and take a `BindingComponent` in their constructors, but neither name resolves to anything the AndroidX data binding and annotation libraries provide. The base binding classes and `ViewDataBinding.mapBindings` expect the standard data binding component type. I want these bindings to build cleanly against the AndroidX libraries, with their null-annotations intact and no change to how they bind views or react to view model updates.

Today TaskItemBinding marks its static `sIncludes` and `sViewsWithIds`, the `setVariable` argument, the `setViewModel` argument and the public constructor's component parameter with `@Nullable2`. Both constructors also type that component as `BindingComponent`. The file imports `ObservableField`, `ViewDataBinding` and the app's `R`. It already uses `@NonNull` on the root view, but I find no imports for `@NonNull`, `@Nullable2` or `BindingComponent`. The odd `@Nullable2` and `BindingComponent` names are unclear. What matters is that the component is forwarded to `mapBindings` and to the superclass constructor, and both of those expect `androidx.databinding.DataBindingComponent`. So the class can't compile as it stands.

The fix I want is the smallest one. I'll import `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then swap every `@Nullable2` for `@Nullable` and every `BindingComponent` for `DataBindingComponent`. I could define local `Nullable2` and `BindingComponent` types so the names resolve. That would leave the bindings out of step with the library they call into, and the annotations would mean nothing to lint or Kotlin callers. Using the real AndroidX names is cleaner. The binding logic stays as it is: 9 binding slots, 7 observable field slots, variable id 15 and the dirty-flag masks.

The same pattern shows up in TaskItemBinding2, ImageContentBinding, NoticeItemBinding and ProfileHeadBinding. Each gets the same three imports and the same renames, and probably other binding files need them too, so I should search the project for leftover `@Nullable2` and `BindingComponent`. A compile of the module is the main check. Beyond that, a test should inflate a row, set a view model through `setVariable(15, …)`, and confirm the variable is accepted and that `setVariable` returns false for other ids. It should also cover passing a null view model, so the nullable path still triggers a full rebind.